The view models and screens send and receive events such as VIDEO_CHANGE_OPTA, CHANGE_GUANLI_STATUS and SCOLLOW_TOP through an event bus reached by unclear names (b_2.a().h(...)). This makes the code hard to read and maintain. They should use the RxBus library directly, under its real API names, with the event behavior unchanged.

Today VLikeMeVModel works out a "1" or "0" state and hands it to b_2.a().h("VIDEO_CHANGE_OPTA", state). The other view models do the same with their own flags. Fragments and activities listen through annotations named d.j.a.c.b_2 and c_2. Those names are unclear, but the call shape matches RxBus: a singleton getter, a post with a tag and a payload, and Subscribe/Tag annotations. So I replace the import with com.hwangjr.rxbus.RxBus, call RxBus.get().post with the same tag and value, and switch the listeners to Subscribe and Tag. I keep the tag strings exactly as they are, including the odd "SCOLLOW_TOP", because senders and receivers have to match.

Adding a wrapper would keep the unclear names alive, so I don't. Every sender and subscriber has to switch together. If one is missed, it ends up on a different bus and its events are silently dropped. Registration of subscribers probably also has to use RxBus, and that still needs a look. A test should check that toggling the state delivers "1" or "0" under VIDEO_CHANGE_OPTA to a subscribed fragment.